The adapter behind the swims pool ViewPager is named SwimsPoolAdapter, which says nothing about what it does. It should be renamed so the name says it is the pager adapter for swim tabs. Every caller, including SwimsPoolActivity, should build against the new name and behave exactly as before.

SwimsPoolActivity imports unnamed.SwimsPoolAdapter, keeps it in a lateinit adapter field, and builds it with the activity and tabCount. That happens only after both tabs are added, so the page count matches the tab count. The adapter is then set on binding.viewPager, and a TabLayoutMediator supplies the titles from tabTitles. The class name repeats the activity's name and hides its role as the pager adapter. I am renaming the class to SwimPagerAdapter. It stays in the unnamed package, and its constructor still takes the activity and tab count.

This is a rename only. The ordering comment about adding tabs first stays true, and so do the mediator titles. Other files change too. The class file itself has to be renamed, and any other place that names SwimsPoolAdapter probably needs a look. A compile, plus a check that both tabs still page and show the right titles, should be enough to confirm nothing changed.